When the supply edit screen fills in the supplier address, the city and area callbacks name their parameters sheng_id and sheng_name, as if they were province values. Readers could think the wrong code is being stored. The parameters should be named for what they hold, a city or area code and name, without changing behaviour.

In SupplyEditUI, after the province, city and area names are known, I resolve their codes through areaUtil. getCityDataByName calls back with a CityBack, and getAreaDataByName calls back with an AreaBack. Both anonymous implementations name their parameters sheng_id and sheng_name and assign sheng_id to goodsCity and goodsArea. The values are correct, since the first argument is the code, but "sheng" reads as province. Someone checking why goodsCity holds a given value could suspect a copy-paste bug. I rename the parameters to cityCode/cityName and areaCode/areaName.

The names are local to each override, so nothing outside these callbacks changes. The interface method signatures and argument order stay the same, and the assignments still take the first argument. I leave the parameter names in AreaUtil's interface declarations alone. They probably deserve the same cleanup, but that still needs a look and is separate work. Because behaviour is identical, no new test is needed beyond checking that the goodsCity and goodsArea codes are unchanged when the address is set.